The app serializes request bodies with several different JSON helpers and imports the HTTP client and its callbacks from several different packages. In StarForgetPwdActivity, the forgot-password and send-code calls go through `com.star.client.utils.JsonUtils`. Other screens use similar per-screen helpers. I want every screen to build its JSON the same way and use the same shared HTTP client package, so there is one code path to maintain and reason about.

StarForgetPwdActivity imports `HttpCallbacks` and `HttpUtils` from `lib.common.core.net` and `JsonUtils` from `lib.common.core.support.util`. The two network calls, forgetPwd and sendCodeToPhone, do not use that imported JsonUtils at all. They call the fully qualified `com.star.client.utils.JsonUtils.toJson`. So the file relies on two JSON utilities at once, and other screens show the same mix: `JsonHelper`, `GsonHelper`, and assorted `core.net` packages. I'm moving this file to `lib.shared.core.http` for HttpCallbacks and HttpUtils, and to `agent.util.JsonUtils` for serialization. Those are the same targets the sibling activities and adapters are switching to.

I'm keeping the fully qualified `agent.util.JsonUtils.toJson` at the two call sites rather than shortening it, even though the import now names the same class. That keeps the edit minimal and unambiguous. The `((HttpUtils) null).post(...)` form is unclear, and I'm leaving it untouched. Things to check: `lib.shared.core.http.HttpCallbacks` needs to expose `StringCallback` with the same `onError(Call, Exception)` signature, and `agent.util.JsonUtils.toJson` should probably produce the same field names for `UserVerCodeReq` and the forget-password request. A test should pin down that `toJson` of those request objects still yields the phone, code and new_pwd keys the server expects. Any remaining references to `com.star.client.utils.JsonUtils` elsewhere still need a search.